The Easy Car screen carries the end of program setup (the program code with its close and confirm buttons) in its own activity layout, next to the toolbar and progress view, rather than as one of the screens shown in turn in the fragment container. That conclusion content therefore belongs to the activity as a whole instead of the step where it applies. This matters because tests now tap only views that are actually on screen. The conclusion should become its own screen, shown in the fragment container like the other steps, with the activity layout holding just the toolbar and progress view.

Today EasyCarBinding binds the easy_car layout and expects six things: the root LinearLayout, the toolbar, the progress view, and codeTextView, closeButton and confirmButton. Its bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if any is absent. So the code and its buttons are part of the activity's own view tree. They probably sit alongside or under whatever the fragment container shows, rather than only at the step where setup concludes.

The fix is to move that content into its own layout, easy_car_program_setup_conclusion, with a binding that owns codeTextView, closeButton and confirmButton, and to trim EasyCarBinding to the root, toolbar and progress view. I could keep the views in easy_car and toggle their visibility, but that keeps conclusion logic inside the activity and leaves three more ids for every bind to require. A separate screen in the container matches how the other steps already work. When I trim the constructor and bind, I keep the missingId block and the error message as they are. One detail needs care: closeButton is also an id inside the know-more fragment. Once easy_car stops declaring it, a lookup through the activity must not end up on the wrong view.

Other work follows from this. The easy_car layout must drop those views, and the activity code that used binding.codeTextView, closeButton or confirmButton needs a look and must move into a fragment that inflates the new binding and is placed in the container. The tests should pin down that, at the end of setup, the code text and both buttons really are on screen and work when tapped through Screens.tap. They should also check that the activity still binds with only the toolbar and progress view present.